Saving bank details through the wallet writes the full account number into the app's log output. Account numbers should never show up in logs, where anyone with log access could read them. Bank-detail updates should keep working as before while keeping the number out of logs.

Right now, calling wallet.updateBankDetails with a BankDetailsRequest (holder name, account number, bank name, IFSC) probably lets the full account number reach the log. The likely cause is an HTTP logging interceptor that logs request bodies, or an explicit log call in the repository. The cleanest fix is to stop the number from being logged where the request is built or sent. For example, the logging level can skip bodies for that call, or the value can be masked before logging. I'd rather not drop logging across the board. I still need to check which of these the code does, and whether the bank-details repository has the same leak on its add path.

The test belongs in RepositoryJobsTest, which runs the real repository, Retrofit and TokenManager under Robolectric. After the existing add/delete bank-details steps, it calls updateBankDetails with "123456789012". It then asserts that no ShadowLog entry's message contains that string. This covers logs from every layer that writes through android.util.Log, not just one logger. I should confirm that ShadowLog actually captures the output of whatever logger is in use, or the assertion passes for no reason.